The connector sources are full of casts that do nothing. Values are cast to the type they already have: results of `config.getString(...)` cast to String, values cast to Object, items from typed iterators cast again, and in places the same cast is written twice in a row. This clutters already dense code, trips static-analysis and IDE warnings, and makes the casts that really matter harder to spot. I want these redundant casts gone across the connectors, including the IBMi and Workday ones. Behaviour must not change at all.

Across `IBMiConnector` many reads from the connector configuration take the form `(String) config.getString("...")`. These include `userProfile`, `includeUserInfo`, `groupInfo`, `userProfileLibrary`, `dateFormatterPattern`, `specialAttr` and the per-API command lookup. Since `getString` already returns a String, the cast is a no-op. The same applies to the other cases in the file. `(Object)` wraps `m.invoke(...)`, `CallGetter(...)` and `config.getAttribute("partitionStatements")`, all of which are assigned to Object-typed targets. `(String) obj.toString()` casts a String to String. `(Item) iterator.next()` sits on an `Iterator<Item>`. Finally, `(String) defaultCommandmap.get(api)` probably reads from a map already typed with String values. I still need to confirm that map's declaration before dropping that one.

In the Workday code the pattern repeats and has a few extra shapes. There are double casts like `(Map)(Map)config.getAttribute(...)` and `(List<String>)(List<String>)...`. There is a cast of `schema.getAttributes().get(i)` to `Schema.Attribute`, a cast of `accountIterator.next()` to `Map<String,Object>`, and a cast of `object` to `Map<String,Object>` before passing it to `checkIfWorkerIsRescindeOrCorrected`. Each of these can only go if the source expression already has the target type. I'll check that `schema.getAttributes()` is a typed list. I'll also check that the fetcher's `next()` returns `Map<String, Object>` and that `object` is declared with that type in the iterator. The compiler will tell me if any of those assumptions are wrong.

This is purely syntactic cleanup. A cast from a type to itself or to a supertype compiles to nothing meaningful at runtime. So null handling, the `"ALL".compareTo(...)` exact-match checks, and the fallbacks stay exactly as they are. Those fallbacks include `*USER`, `*NONE`, QSYS for an empty library, and the default date pattern. The rest of the surrounding control flow is also untouched. I am deliberately not touching the ClassCastException path around `(Date) lastUsedDateValue`, because that cast narrows from Object and is real.

I prefer removing the casts to two alternatives. One is silencing the warnings with suppression annotations, which would hide the noise but keep the clutter. The other is changing the configuration API's return types, which would ripple much further than warranted. The rule I'm applying is narrow. A cast goes only when the expression's static type already matches or is a subtype of the target. Casts that narrow from Object must stay, such as `(List<String>)config.getAttribute("Termination_Events")` and `(Map)config.getAttribute("Configure_Response_Group")`. For the doubled casts I keep exactly one copy. That also avoids introducing new unchecked-conversion warnings where a raw or generic cast was doing real work.

The edge cases are mostly about overload resolution and generics. Dropping a cast could, in principle, change which overload of a method gets chosen. I'll check the calls where the cast expression is an argument: `Util.isNotNullOrEmpty`, `Util.otoi`, `Util.csvToList`, `getServerTimeZone`, `getAPIversion` and `checkIfWorkerIsRescindeOrCorrected`. Since the argument's type doesn't actually change, resolution should be identical. For the generic ones I'll confirm removal doesn't turn a checked assignment into an unchecked one. Other connector files with the same pattern should get the same treatment so the codebase is consistent.

For verification, the essential check is that everything compiles cleanly with no new warnings. The existing tests for the IBMi and Workday connectors should then pass unchanged. Any test worth pinning would assert unchanged behaviour rather than anything new. Examples are the ALL-to-*ALL profile mapping, the `includeUserInfo` and `groupInfo` fallbacks, the QSYS default, and the XSLTStart/XSLTEnd overrides. A static-analysis run should show the redundant-cast findings gone for these files.